The screen state classes in coach.state, including FirstClientState, do their null-parameter checks and field comparisons through a project-local Checks helper. Other classes across the codebase are moving to the standard Kotlin runtime intrinsics for the same work. FirstClientState should follow, so the codebase keeps one consistent source for these helpers.

Right now FirstClientState imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter on topTextState, clientCircle and button. Its equals compares those three fields with Checks.areEqual. The same pattern sits in CoachState and AnswerClientState in this package. In app.sound.playback, a separate checks.Checks plays the same role. The whole set is being moved onto kotlin.jvm.internal.Intrinsics. PlaybackStartParams also moves from callbacks.Action to Function0. If only some files moved, we would end up with two parallel helper APIs doing identical jobs.

The swap is mechanical. Intrinsics has checkNotNullParameter and areEqual with the same argument order, so I only change the import and the qualifier on each call. The parameter-name strings and the order of the equality checks stay as they are. Writing plain Objects.equals or hand-rolled null checks would also work, but it would break consistency with the sibling classes. I still need to check that the Kotlin stdlib is on the compile classpath for this module. Once every caller has moved, runtime.Checks may have none left, and that is worth a look. A test should confirm that passing null for any constructor argument still throws, and that equals still tells apart instances that differ in a single field.